The blocked-app screen only says which app is blocked and why. It does not tell the user when they can use the app again or how many unlocks they have left today. It also leaves out the group's daily limit. Users then cannot tell whether to wait or unlock now. The screen should show this timing and limit information when it opens.

Right now BlockSessionViewModel builds its BlockState from the app name, package and reason only. Its init block runs checkGroupLimit and nothing else. The groupLimit read from the SavedStateHandle is never put into the state, and nothing works out time until the next day, time until the rule's window ends, or unlocks remaining. ReminderTimeCalculator probably fills that in: it runs with(owner) on the view model and reads reason, repository, settings, packageName and groupName, then updates sessionState. So I seed limitMinutes from groupLimit and run the calculator in the same coroutine right after checkGroupLimit. That way the group check finishes first and the calculator's update does not race it.

Since the calculator reads the view model's members from outside the class, repository, settings, groupUsedAtBlock and sessionState need internal visibility instead of private. checkGroupLimit also needs to become public, because the continuation class now calls parent.checkGroupLimit(this) directly instead of through a static accessor. That class also has to call super(completion) before assigning parent.

Edge cases: with no group name, limitMinutes stays null. The window end is taken modulo 1440 so it wraps past midnight. A test should open the screen for a group-limited app and check that limitMinutes, the minutes until midnight and the unlocks left end up in sessionFlow.